The track tab has an insurance banner, but it never appears. The app works out how long each owned vehicle's insurance has left and then only logs it. An owner whose cover has lapsed, or ends within the next 30 days, should see the banner on the track tab. Tapping it should open the insurance list, where renewal continues through to payment. When every owned vehicle is insured for more than 30 days, the banner should stay hidden. A lapsed vehicle's quotation should also carry a lapse declaration that has to be read and accepted like the other terms.

In `TrackPresenter`, `checkInsuranceExpiry` loops over the devices and keeps only those the user owns that have an insured record and an expiry date. For each one it computes the time left and logs it in milliseconds and in whole days. It never uses the result, so `lInsurance` keeps whatever visibility it starts with. The journey test for J19 hides this gap. It starts straight in `VehicleInsuranceActivity` and never passes through the main screen.

The fix is to fold the check into one flag across all owned devices, with `due |= days <= 30`. After the loop, the banner is set to `VISIBLE` or `GONE` from that flag. I could set visibility inside the loop, but then the last device checked would decide, and a later healthy vehicle would hide the banner that an earlier lapsed one needs. Setting `GONE` explicitly also clears a banner that was shown earlier if the list is refreshed after a renewal. I won't rely on the layout's default for that.

The bounds need care. The day count is integer division of the millisecond difference, so it truncates. A vehicle with 30 and a bit days left counts as 30 and is due. A lapsed vehicle gives a negative difference, which is always at most 30, so overdue cover shows the banner too. That matches the rule I want the comment to state, "as on the insurance list". Devices the user doesn't own, or that have no insured record or expiry date, are left out as before. Whether tapping the banner already starts `VehicleInsuranceActivity` still needs a look. The test will assert it.

The quotation screen gains a fifth click target, a lapse declaration that opens its own page and ticks its box on return. Its binding needs the extra view, listener and unbind entry, and the asset for that page has to exist. The `acceptTerms` helper probably has to tick the new box as well, or Proceed may stay blocked. I'll check that.

For the test, `TrackTest.openMap` and `TrackTest.track` have to become public, because `InsuranceTest` sits in another package. The renewal test signs in as aina, who owns 101 with insurance lapsed 30 days ago. It waits for the banner to become visible, clicks it, and asserts that the next started activity is `VehicleInsuranceActivity`. The main screen may have queued other starts, so I clear the application's started activities before following the renewal. `next()` would otherwise pick up stale intents. The rest of the flow stays the same, except that the term exercised is now the lapse declaration rather than PDS. The test checks the web view's URL and that the asset opens, then that coming back ticks its checkbox.

The second test pins down the negative case. Hafiz owns only 104, which is insured for 35 more days. Waiting for the title to read "PQR 3456" shows the track screen has loaded his vehicle. I then idle the main looper for two seconds so that any late device response has landed, and assert the banner is `GONE`. Without that idle, a pass could just mean the check hadn't run yet. The stub server's fixtures for aina, hafiz, 101 and 104 need a look to confirm those expiry offsets.